Two small bugs need fixing. The debug log after jumping to the live watch screen prints the literal text "$uid" and "$roomId" instead of the real values, so the log is useless for tracing. Keyword highlighting also fails for the whole message whenever one keyword is missing from the text. In that case no keyword becomes clickable, even those that are present.

The log line in the jumpLiveWatch method uses Kotlin-style `$uid` and `$roomId` placeholders. Java doesn't interpolate those, so the log prints them literally. I'll build the message by concatenating uid and roomId instead. A format call is possible, but concatenation matches the simple debug style and needs no format string.

In the keyword span loop, `indexOf` returns -1 for a keyword that isn't in the sequence. The computed end then differs from the start by the keyword length, and `setSpan` throws on a negative start. According to the existing comment, a catch block further down logs the exception, `setText` is never reached, and every span from the call is lost. Skipping a keyword when start is below zero keeps the rest working. I prefer this to narrowing the try/catch, because the bad index is the known cause. The existing comment needs updating to match.

An empty keyword gives start 0 and a zero-length span. That is unchanged and probably harmless. Only the first occurrence of each keyword still gets a span. A test should pass a keyword list that mixes present and absent words and check that the present ones still get clickable spans.